HistoryActivity's view binding looks up its views through a helper in a package named `k.c`, with an unclear purpose and a one-letter method name. The other view bindings in the app are moving to ButterKnife's own public helper, and this one should match them. The result should be the standard ButterKnife lookup: each required view found by id and cast to its expected type. A missing or wrongly typed view should fail with a clear message naming the field.

Right now the `HistoryActivity_ViewBinding` constructor fills five fields: `recyclerView`, `toolbar`, `mSwipeRefreshLayout`, `tvTopContent` and `titleTv`. Each comes from `c.c(source, id, "field '…'", Type.class)`, where `c` is imported from `k.c`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType` (source view, id, description, class), so I'm confident this is a required-view-as-type lookup under an unclear name. Other bindings such as `CommonNotifyActivity_ViewBinding`, `NewIntegralDetailActivity_ViewBinding` and `VoteDetailActivity_ViewBinding` are getting the same treatment, so this file should follow them.

I'll swap the `k.c.c` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That includes `R.id.tv_title` mapping to `titleTv`, which I'll keep as it is. I'm not adding any click listeners, so `DebouncingOnClickListener` isn't needed here, and the `unbind` override stays untouched.

If any other code still imports `k.c`, that needs a look before the helper could be dropped. A useful check is to inflate the history layout and confirm all five fields are non-null with the right types. A second check is that a layout missing one of these ids throws, with the message naming the field.